Several keyboard-reading methods cast the event returned by the holder to KeyBoardReadingEvent, though the holder already hands back that type. The same kind of no-op cast appears elsewhere in the SDK, for example a String element of a String[] cast to String, or String.valueOf(...) cast to String. These casts raise redundant-cast warnings and make readers think a real conversion happens. They should go, and behaviour must stay exactly the same.

In each keyboard-reading path, the method waits, clears the screen in a finally block, takes the event from holder.getEvent(), casts it to KeyBoardReadingEvent, and passes it through preEvent with GET_KEYBOARD_VALUE_FAILED. Since I can drop the cast and still assign straight to a KeyBoardReadingEvent local, getEvent's static type is already KeyBoardReadingEvent, probably through a type parameter on the holder. So the cast does nothing at compile time and checks nothing at runtime. The right fix is to delete it. Adding an instanceof check or a helper would be ceremony. The casts on evt.getRslt() to BigDecimal and String are another matter: getRslt probably returns a general type, so those casts do real narrowing and stay. I apply the same cleanup in the other places with identical no-ops: the String element of msgs passed to showMessage, and String.valueOf(msg.obj) passed to OnGetCardNumberReceived.

Behaviour should not move at all. A cancelled read still gives null, because the null check after preEvent is untouched. The logging of the event and the different returns for "no number" and "null result" in the integer and string readers also stay as they are. No public signature changes. Testing is mainly a clean compile with the redundant-cast warnings gone. Existing checks that the keyboard readers return null on cancel and the right typed result otherwise should still pass unchanged.